Each day entry built in HomeActivity should be exactly `index` days after `baseDay`. The date is not derived from a plain day length, so entries can show wrong dates. Every entry should map to the correct calendar day, and the existing daylight-saving correction should be kept.

Today, for each entry, the date is `baseDay.getTime()` plus `idBaseNumber * 60 * 60 * 24 * index`, and the comment repeats that formula. That product is only a count of days in milliseconds if `idBaseNumber` equals 1000. The name suggests it is a base for numbering or IDs, not a unit of time. So the day offset is tied to an unrelated value. It is probably wrong now, and it would break silently if that base ever changed.

The fix is to use the literal 1000 milliseconds per second and to correct the comment to match. I keep the timezone-offset correction as it is, because it handles a daylight-saving shift between `baseDay` and the target day. `index` is cast to int for `setId`, so it is probably a long. That makes the multiplication long arithmetic, and large indices do not overflow. I still need to check whether `idBaseNumber` is used anywhere else for time. A test should check that index 0 gives `baseDay`, that index 1005 gives 1005 calendar days later, and that the result is correct across a DST change.